HeroStatusCardLambda, the restart lambda for HeroStatusCard, is written against unclear short type names such as s6.n_2, s6.a_2, f6.z_2.a and androidx.compose.runtime.c_2.k. That makes it hard to read and keeps it out of step with the other screen lambdas. It should use the standard Kotlin function types, Unit, and Compose's change-flag helper so that it matches the rest of the UI code and is easy to follow.

Today the class implements s6.n_2. It stores onClick as s6.a_2 and content as s6.n_2. In invoke it casts the first argument to Composer and sets bit 0 on the captured flags through androidx.compose.runtime.c_2.k. It then calls ConfigScreens.HeroStatusCard with the captured arguments and returns f6.z_2.a. Those names say nothing about their meaning. Going by arity and use, s6.n_2 is a two-argument function, s6.a_2 a no-argument one, f6.z_2.a the Unit singleton, and c_2.k the changed-flags update. The neighbouring ControlTabLambda and MainScreenLambda are moving to Function0/1/2, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags, so this class should follow the same pattern.

I will switch the interface to Function2 and the field and constructor types to Function0 and Function2. The flag call becomes RecomposeScopeImplKt.updateChangedFlags(changed | 1), the return value becomes Unit.INSTANCE, and the comment in invoke changes to match. The behaviour stays the same: content is still passed through and never invoked. Whether this compiles depends on the HeroStatusCard signature in ConfigScreens accepting Function0 and Function2, and on any caller that builds this lambda passing matching types. Both still need a look. A test should check that invoking the lambda forwards every captured argument in order, passes the updated flags with bit 0 set, and returns Unit.INSTANCE.